Signing in during the supplier-side tests relies on a helper that lives only in the supplier test base and hard-codes one account. Other test groups need the same "sign in as the login screen does" step with a different login type or account. The sign-in step should be shared, with the type and account chosen by each test, while the supplier tests keep behaving exactly as today.

Today `SupplierTest.loginSupplier()` stores "logintype" as "2" through `SpUtils`, calls `RequestApi.loginUser(context(), "supplier01", "secret", null)` and then `settle()`. Only that flow is hard-wired to the supplier side. Any other side would have to copy it with a different type string and account. I want one sign-in in the shared base, probably `AppTest`, that takes the login type and the user, with "secret" and the `settle()` call moved along with it. I could keep `loginSupplier()` as a thin wrapper, but that adds one more wrapper for each side. Passing `"2"` and `"supplier01"` at the call site shows directly which account a test uses.

After the move, `SupplierTest` only needs `context()`, so its `RequestApi` and `SpUtils` imports go. Every caller changes as well: both tests in `GoodsTest`, the two in `SupplierMainTest`, and probably others I still need to find. Nothing new has to be asserted. The existing checks are the test: the goods list count of 2, the conversion rows count of 2, and `tv_money` reading "2350.8". They have to pass unchanged, which shows the shared sign-in sets the same preference and account the old helper did.